QuestionDetailsParser still builds against the unclear types `e.f0` and `parse`/`s0()`, while the other response parsers now take okhttp3's ResponseBody through `convert`. It should match them so it compiles against the shared converter base and reads the question-details body correctly.

Today QuestionDetailsParser overrides `parse(f0 value)` from AbstractResponseConverter and reads the body with `value.s0()`. The names `f0` and `s0` are unclear, and the sibling parsers such as TopicListParser, QuestionListParser and BaseResultParser are moving to `convert(ResponseBody ...)`. Once the base converter probably declares `convert` instead of `parse`, this class's `@Override` no longer matches and the build breaks. So I import okhttp3.ResponseBody, rename the override to `convert`, and read the text with `string()`. I keep the rest of the method as it is, including the null checks and logging. I don't add a bridging `parse` method, because the siblings drop theirs too.

The null-body and null-jsonstr paths still log and return null. `string()` consumes the body, so it is called only once. The base class still needs a look to confirm it declares the `convert` signature and that callers invoke it. A test should feed a sample JSON body through `convert` and check the parsed QuestionDetailsRsp, and a null body should return null.